The card index screen, which lists every card or one tag's cards with tabs for the sort order, refers to the activity base class, the action bar and the Material tab strip through short names whose meaning is unclear: e.b_2, D().s(true), tv.z().r(...), TabLayout.f_2, and similar. Nobody can tell what these calls do without digging, and the screen is hard to maintain alongside the standard support libraries. It should use the standard AndroidX and Material component names. It should behave exactly as it does today: the same up button, tabs and remembered sort order.

Today ActivityIndex extends e.b_2, and setupWindow turns on the up affordance with D().s(true). The tab setup calls tv.C() to clear the tab strip, builds each tab with tv.z().r(name), adds it with tv.g(tab, selected), and registers a TabLayout.d_2 listener whose callbacks are named a, b and c. From how they are used, these are clearly an AppCompat activity, getSupportActionBar().setDisplayHomeAsUpEnabled, removeAllTabs, newTab().setText, addTab(tab, setSelected) and an OnTabSelectedListener. The names themselves tell a reader nothing, though, and they cannot be checked against any library documentation.

I am switching the base class to AppCompatActivity and writing out the real method names, which need an import of androidx.appcompat.app.AppCompatActivity. The listener's three callbacks have to map to the right events. b holds the position-to-sort-order logic, so it is onTabSelected. a and c are empty, and they become onTabReselected and onTabUnselected. Because both are no-ops, swapping the two would change no behaviour, and the @Override annotations would hold either way. The selection flag passed to addTab stays the same. The target tab is selected when sortOrder is BY_TARGET or BY_TARGET_NONNATIVE, the translation tab when it is BY_TRANSLATION, and the native tab when it is BY_TARGET_NATIVE. The native tab is still added only when script.hasAlternate() is true.

One edge case needs care. The screen sets updatingTabs to true before it rebuilds the tabs, because addTab with a true flag fires onTabSelected. That guard relies on the real listener being the one registered. The order also matters: the listener is attached after the tabs are added, just as now. I keep that order so that rebuilding does not save a new sort order by mistake.

The local variables for the script setting change type from ScriptSettingBase to ScriptSetting, in both setupWindow's tab code and selectTargetTab. Other parts of the project now treat ScriptSetting as the shared type; the new language setting's getMode, for example, returns one. ScriptSettingBase.getCurrent probably returns that type now, so I need to confirm its signature. I also need to check that hasAlternate is declared on ScriptSetting and not only on the base class. The call site still goes through ScriptSettingBase.getCurrent, so the import of ScriptSettingBase stays and ScriptSetting is imported next to it.

The same renaming is happening elsewhere: ActivityPreferences, CardFragment's lifecycle overrides, CardGroup's drawable lookup and ContrastAdjuster's attribute reads. This screen has to move at the same time, because once the project builds against the real AndroidX and Material artifacts, e.b_2 and TabLayout.f_2 will no longer resolve. I should also check the rest of this file, such as onCreate, the options menu handling and onItemClick, for any other unclear base-class calls. If there are any, they need the same treatment here.

Tests should pin down behaviour, not names. Opening the index with each saved sort order should select the matching tab. BY_TARGET_NONNATIVE should still land on the first tab. The native tab should appear only for scripts that have an alternate form. Tapping a tab should save the order from its position. Rebuilding the tabs should not overwrite the saved preference. The up button in the action bar should still be shown. A plain compile against the real libraries is itself a useful check on the callback and method mapping.